The audio activity has picked up dead and redundant code that makes it harder to read and raises compiler and lint warnings. The shuffle setup checks and assigns the displayed playlist twice. The confirm dialog routes its listener through a pointless alias. A background task has an empty branch that only declares an unused local, and it boxes its result with the deprecated Boolean constructor. The cache service's save path also declares an unused timestamp. Please clean these up with no change in behaviour, so that real logic is easier to follow and warnings stay meaningful.

In the shuffle branch, the code reads this.currentPlaylist into previousQueue, checks it for null, then assigns the same value again and checks null a second time along with shuffleOrder. The outer check and the reassignment do nothing. I want one local, checked once together with its shuffleOrder. The empty-queue case and the equal-size case keep their current logic: each copies the order into a new ArrayList and sets usePreviousShuffleOrder. I am also renaming the local to displayedPlaylist. The comment already talks about the "displayed playlist", and calling it previousQueue suggests a queue, which it is not. I am keeping the comment's example about 10- and 12-item queues, only re-wrapping it.

In showConfirmDialog, cancelAsOkListener is just okListener under another name. Passing okListener straight to setNegativeButton keeps exactly what happens now: the negative button still calls the same listener. Whether cancel should share the OK listener is a separate question, and I am not touching it in a cleanup. That still needs a look on its own.

In the task's background method, there is an else-if on activity.currentPlaylist != null whose only statement declares an AudioCacheService local that is never used. The branch has no effect, so I am dropping it entirely. The following return then boxes playlistChanged with new Boolean(...), which is deprecated. Returning the boolean directly lets autoboxing produce a Boolean, which is probably what the generic return type expects. The only difference is that Boolean.valueOf may return a cached instance. That matters only if something compares the result by identity, which I should check before relying on it. In AudioCacheService, the save path computes now from System.currentTimeMillis() and never reads it. Removing it leaves hasUnsavedChanges() and startSave(currentFilename, cacheMap) as they are. The comment about lastSaveTime stays accurate.

Since nothing is meant to change behaviour, a test should pin down the existing contract. With SHUFFLE on and a non-null displayed playlist that has a shuffle order, an empty playback queue and a queue of matching size should both get a copied order. Changing that copy afterwards must not affect the displayed playlist. A queue of a different size, or a null displayed playlist, should fall through to its own shuffle. The background task should still return true or false matching playlistChanged.